The database sanitizer in DataSanitizer reads poorly in a few places, and that makes it easy to misunderstand. One local flag is named as if it marks built-in drills, but it actually marks the retired "Dribble" and "Roundo*" drills, which are deleted whoever created them. Section comments carry a vague "REMEDIAL LOGIC" label. A roster loop variable has an unclear name. A positional boolean is passed in the middle of named arguments. I want these cleaned up so the code says what it does, with no change in behaviour.

In sanitizeDatabase, the purge loop computes a flag called isBuiltIn. It is true when a drill is named "Dribble" or its name starts with "Roundo". Any drill with that flag set is deleted. So is any drill whose createdBy is "System" and whose lowercased name is not in csvDrillNames. The comment just above already says the "Dribble" and "Roundo*" names are removed no matter who created them. So isBuiltIn is close to the opposite of the truth: these drills are retired, not built-in. A reader could take the flag to mean "protect system drills" and "fix" the condition in a harmful way. I'll rename it isRetiredDrill and keep the boolean expression and the if condition exactly as they are.

The three section headers start with "REMEDIAL LOGIC:", which tells the reader nothing. I'll drop that prefix. The first header will say what the block actually does: it syncs system drills with enhanced_drills.csv. The other two headers keep their existing descriptions.

In the seeding code, each roster entry is destructured into first, last and numPosCategory. The comment above the loop says the Pair holds the shirt number and the primary position key, so numPosCategory wrongly hints at a category. I'll rename it numberAndPosition. Its .first is the number and its .second is the posKey.

Further down, the user construction mixes named arguments with a bare `true` placed after `role`. Kotlin accepts a positional argument there only if it lines up with the parameter's position. Even then, the reader has to look up the constructor to know what `true` means. I'll write isActive = true. That assumes the parameter really is named isActive and sits in that slot, which still needs a check against the entity's constructor. If the name differs, the build will fail and say so.

Everything here is a rename, a comment, or an argument label, so behaviour does not change. An existing or new test should still pin down the following. A user-created drill named "Dribble" or "Roundo…" is deleted. A System drill missing from the CSV is deleted. A user-created drill missing from the CSV survives. Seeded users come out active.